Show and episode descriptions on the watch info screen sometimes display HTML entities wrongly when the source text contains double-escaped markup. For example, "&amp;lt;" comes out as "<" instead of the literal text "&lt;". Descriptions should decode each entity exactly once, so users see the intended text.

The description cleanup in WatchInfoContent first turns break tags into newlines and strips the remaining tags. It then decodes a handful of entities in sequence. Because "&amp;" is replaced with "&" before "&quot;", "&#39;", "&lt;" and "&gt;", the output of that step feeds the later replacements. A source string like "&amp;quot;" becomes "&quot;" and then a bare quote, so anything the author escaped is decoded twice. The cause is purely ordering: "&amp;" has to be the last entity decoded, after all the others have had their pass.

I could switch to a single-pass regex decoder or a library HTML unescaper, but that widens the scope and may change how other entities are handled. Moving the "&amp;" replacement to the end of the same chain fixes the double decoding with the smallest change. "&nbsp;" stays first, and the whitespace and newline collapsing that follows is untouched.

A test should check that "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;", and that plain "&amp;", "&quot;" and "&#39;" still decode to &, a double quote and an apostrophe.